The event list gets stuck when a page fails to load. Offline with no cached page, on a server error, or when the response can't be parsed, the pull-to-refresh spinner keeps turning and further scrolling loads nothing. The failed page is also skipped for good, not retried. Search results get saved as if they were ordinary pages, so a later offline scroll can show stale search hits. A multi-word search such as "energy seminar" doesn't match. Failures should stop the spinner, say why, and let the next scroll or refresh try again. Multi-word search should work.

Today the list loads a page either from the server or, offline, from a serialized file named "eventsCache" plus the page number. The file is built as new File(f + cacheName). That glues the cache directory's path straight onto the name with no separator, so the file never sits inside getCacheDir(). Reads and writes both use that form, so they match each other, but the location is wrong. I'll build it with the two-argument constructor in both places.

The stuck state comes from the failure paths. The JSONException handler in the processing step, the IOException handler on the cache read, and the Volley error listener all log or toast. None of them clears swipeRefreshLayout's refreshing state or resets loadingProcessRunning. With that flag left set, the scroll listener probably never starts another load. By the time a load fails, currentPage has probably already been advanced for the page just requested. So even after the flag is cleared, the next scroll would jump past the page that never arrived. In the cache-miss and server-error paths I'll step currentPage back, guarded by currentPage > 1 so the first page never goes to zero. The offline miss gets a "Cant read from cache!" toast so the user knows why nothing appeared. The ClassNotFoundException branch stays as it is.

Search results are the other trap. The cache key is only the page number, so a filtered response written to cache would later be read back as the unfiltered page offline. Adding the filter to the key isn't enough, because offline reads only ever look up by page number. Skipping the write when filterSearchString is non-empty is simpler: I return after processEventsData in that case. For multi-word search, the filter string probably reaches this class with spaces already encoded as %20. The form params encode again, so the server sees a literal "%20". I'll decode that back to spaces before putting it in the "filter" param.

A test should cover several things. An offline scroll with no cache shows the toast, and going back online then loads the next page normally (12 rows). A pull-to-refresh brings the list back to 10. A stopped server shows "Server Error, Please try again later". An offline scroll after that error serves the cached second page. The spinner stops after a refresh. Searching "energy seminar" should return only the solar seminar.